The "chi bepazam" screen builds its one-time "experimental version" notice with the message dialog class `Bf` from the `ir.tapsell.plus` package. That name is unclear. This screen, the main screen and the splash screen should all show this notice through the app's own message dialog. The close-button label "باشه" must keep showing, so the dialog code is clear and shared.

Right now Ac_ChiBepazam sets the "s_cpsfud" preference. It then builds a `Bf` with the activity, the notice text, the title "نسخه آزمایشی", the button text "باشه" and false for the icon. It makes the window background transparent if the dialog has a window. The app's own D_Message under the dialogs package only takes message, title and a showIcon flag. So the button-label call has nowhere to go until D_Message gets a five-argument constructor. That constructor should chain to the existing one and store buttonText. It then applies the text to tv_cancel only when it is non-null, so the four-argument callers keep the default label.

In this file I switch the import and the constructor call. The arguments stay exactly as they are, and the rest of the flow stays untouched. MP's changelog dialog and Ac_Splash's offline notice move to D_Message in the same pass, so no caller is left on `Bf` and the import can go. Other `Bf` users elsewhere in the project still need a look. A test should check that the dialog shows "باشه" on its close button, shows the title, and keeps the app icon hidden.